The repository methods wrap the SDK's RxJava 1 network calls in RxJava 2 Observables. When a caller disposes the RxJava 2 Observable, the inner RxJava 1 request keeps running. Paginated heart-rate fetches go on pulling pages and filling buffers after nobody is listening. Disposing the outer stream should stop the underlying request, so abandoned screens don't leave network work and callbacks running.

Each of the heart-rate read methods builds an RxJava 2 Observable with create. Inside, it starts an RxJava 1 chain: Observable.just(true), onBackpressureBuffer, subscribeOn(Schedulers.io()), then a flatMap into getHeartratesFromServer or getHeartratesByWorkoutUuidFromServer, and calls subscribe. The Subscription that subscribe returns is thrown away. The emitter has no cancellation hook, so disposing the RxJava 2 side does nothing to the RxJava 1 work. The paged loop goes on fetching and accumulating into dataToSave or dataToShow, and its handlers may still call emitter methods after disposal.

The fix is to keep the Subscription and register emitter.setCancellable { subscription.unsubscribe() } straight after subscribing. The same bridging pattern appears in the lesson, user, firmware, sleep, workout and calories repositories, and they all need the same treatment. A shared bridging helper could replace all of this, but it is a bigger refactor and these bodies differ a lot. One edge case: if the inner chain finishes before setCancellable runs, unsubscribing an already-finished Subscription should be harmless. A test should dispose the outer Observable partway through a paged fetch and assert that the inner Subscription is unsubscribed and no further pages are requested.